Several shared fields on MyApplication have names that do not say what they hold, which makes code that reads them, such as WebBlockActivity, hard to follow. `connected` reads like a Bluetooth link flag but is true only when the robot sends pro-suite status frames. `gearLevel` holds the microphone level. `extras` maps video block labels to video file paths. `stepCount` holds status packets per second. Each field should be renamed to match what it holds, and every reader and writer, including tests and doc comments, should be updated. Behaviour must not change.

Right now WebBlockActivity checks `MyApplication.getInstance().connected` after the Bluetooth check, and shows "the suite does not support" when it is false. Someone reading that would think it is a second link check. The field's own doc comment says something else: it is true only for the 11-byte pro-suite status frames, and BluetoothReciverService sets it that way. The volume runnable writes the dB value into `gearLevel`, and the mic getter returns it. The video picker stores label-to-path pairs in `extras`, and `playMovie` reads them back. `stepCount` is the per-second packet count. The names hide the meaning, so the fix is to rename: `proSuite`, `micLevel`, `videoPaths`, `packetsPerSecond`. I could add comments at each use site instead, but the doc comments on the fields already explain them, and the names still mislead.

This is a pure rename, so the work is finding every reference. In this activity that means the playMovie lookup, the picker's `put`, the mic getter, the volume runnable and the upload guard. Outside it, the receiver service writes `connected` and `stepCount`, and the comment there about the packet window should use the new name. The TudaoJsInterace javadoc for `playMovie` names the map. WebBlockActivityTest and BluetoothConnectDialogUtilsTest assert on `connected`. The fields are public, so any other class that reads them still needs a search to confirm.

No new test is needed. The existing tests that assert the flag is true after an 11-byte handshake and false for the other frame length should keep passing under the new name. That shows the rename changed no behaviour.